The phone recharge grid adapter refers to its cell holder by an odd name with a literal dollar sign, ConveniencePhonePayGridViewAdapter$ViewHolder, that does not line up with a holder belonging to the adapter. Its view binder uses the same name as its type bound. Each grid cell needs a working holder. It should hold the original price text, the real price text and the two item containers from the shared cell layout. It is kept in the cell's tag so recycled cells reuse it.

Right now getView declares, casts and constructs a type written as ConveniencePhonePayGridViewAdapter$ViewHolder. The companion binder names the same thing as the bound on its type parameter. Why the name has this form is unclear. As written it is not a member of the adapter, so the code probably does not resolve the way it should. What I want is a static nested ViewHolder inside the adapter, referred to simply as ViewHolder. Its binary name is then ConveniencePhonePayGridViewAdapter$ViewHolder. That is probably the name ButterKnife uses, together with the $$ViewBinder suffix, to find the binder class at runtime, and that binder class already carries exactly that name.

The holder gets four @Bind fields: tv_price and tv_real_price as TextView, item_content and ll_item as LinearLayout. Its constructor calls ButterKnife.bind(this, view). I prefer this to hand-written findViewById calls because the binder already exists and already checks each view. A missing id throws from findRequiredView, and a view of the wrong type fails in castView. The cell layout is convenience_flow_grid_adapter_item, which is shared with the flow grid. I still need to confirm that it declares all four ids with these view types. The binder's type bound has to change to the dotted form, ConveniencePhonePayGridViewAdapter.ViewHolder.

The per-cell width is set only when a view is inflated. The recycled path reads the holder back from the tag, so that reuse must keep working. A test should inflate one cell and check that all four fields are non-null. It should then pass the view back in as convertView and check that the same holder comes out of the tag.